The end-to-end tests for the solution-install command-line tools spawn each tool's main in a separate JVM against a prepared install directory, but they do not cover the touchpoint registry. Nothing checks that the registry can register a touchpoint from its ManageableResourceDefinition file, list it by resource type, and deregister it by ID from the command line. Add that coverage, including whatever setup the install directory needs for the registry to run, so that breakage in the registry's command-line path is caught rather than found during an install.

The test class already sets up a scratch install directory, creates the Derby databases it needs under it, and then shuts Derby down. The process helper builds a java command line with the common location and temp dir set, using the test classpath and a main class given as a Class object. The run helper starts that process and returns the exit code followed by the combined output. Every existing test passes a class literal such as DEChangeHostname.class.

The touchpoint registry keeps its data in a Derby database. It probably expects that database to exist under repos/TouchPointRegistryDB in the install directory and creates its own tables when it finds it empty. So in the setup, next to the other databases and before the Derby shutdown, I open an empty TouchPointRegistryDB with create=true as user SI and close it straight away. That way the later shutdown also releases it before any child JVM tries to use it.

I refer to com.ibm.ac.si.tpreg.TouchpointRegistryImpl by name instead of by class literal, which keeps this test from needing a compile-time link to that class. This still needs a check in the build. Since process and run take a Class, I add String overloads and make the Class versions delegate through getName(). The command line itself does not change, and the existing callers keep working as before.

The new test writes a small MRD XML to the temp dir. It has resource ID os:local, type OS:Operating_System, a display name and a touchpoint reference. It then runs -r with that file and asserts exit 0, reporting the output if it fails. Next it runs -l with the type and expects "manageableResourceID=os:local" in the output, then runs -d os:local and expects exit 0. Finally it runs -l with no type and checks that os:local is gone. Each step runs in a fresh JVM, so the test shows the registration is stored in the database and not just held in memory. It pins down the register/list/deregister round trip, the listing by type, and that the listing format includes the manageableResourceID.